The rewards-tab test class and its inline comments are labelled with codes like G3, G4, G5, G6 and G8. A reader of the test has no way to look these codes up, so they add noise and make it look as if the test depends on an outside checklist. The comments should describe in plain words what each step checks: the signed-out join warning, the balance, the catalogue and history tabs, and the profile and leave flow. What the test does must stay exactly the same. The change is only to make it easier to read and maintain.

The test class DRHomeHolderFragmentTest has a Javadoc that opens with "G3–G6, G8:". Its step comments carry matching prefixes. "G3" marks the signed-out join-now warning and "G4" the balance check. "G5" and "G6" mark the catalogue and history tabs, and "G8" marks the profile, permissions, membership and leave sequence. Nothing in the file defines these codes. They only mean something to someone who already knows the outside list they point to, and to everyone else they are clutter.

The fix I want is small. I drop the code prefixes and keep the description that follows each one. Where a sentence now begins a comment, I give it a capital letter, as in "Signed out, 'join now' warns…" and "The balance (450 available, 120 pending…)". The combined comment "G5: the catalogue, G6: the history, each on its tab" becomes "The catalogue, the history, each on its tab", so it still covers both tab checks in one line. I could have rewritten the comments more fully or split that one in two. But the existing wording already says what each block does, and keeping it limits the change to removing the labels. The class Javadoc keeps its description of the rewards programme from the Rewards tab, signed in against the local issuer.

No code changes. The carousel counts, the 450 and 120 balance values, the tab indices and the waitFor timeouts all stay as they are, so the test should behave the same and nothing new needs to be covered. Other test files probably use the same code style in their comments. I should check them and handle them the same way so the suite stays consistent.